ServiceAdapter still refers to Kotlin's function and class-reference types through opaque aliases (n8.a_2, kotlin.jvm.internal.m, kotlin.jvm.internal.e_2). The rest of the code now uses the real standard-library names, so these signatures should too. Otherwise callers cannot pass ordinary lambdas or class references without going through an unclear alias, and the code stays hard to read.

ServiceAdapter has a secondary constructor that takes an n8.a_2 and forwards it to a two-argument constructor with index 26, cast to kotlin.jvm.internal.m. Its subscribe method takes a kotlin.jvm.internal.e_2 as the class and passes it into s3.d_2 together with the consumer. Related classes such as c0_2, LayoutContentFunction, ConfirmationContentFunction and ScreenLambda are moving from n8.a_2 and n8.e_2 to Function0 and Function2. So this file should use Function0<Any?> for the function parameter, cast it to kotlin.jvm.internal.Lambda, and take kotlin.jvm.internal.ClassReference in subscribe. I am only changing types here. The index 26 and the argument array stay the same.

The Lambda cast is stricter than the parameter type. A Function0 written as an object expression rather than a compiled lambda would fail that cast at runtime, so I need to check what the two-argument constructor really needs. s3.d_2 probably expects the old class type, so its parameter must change along with this, and callers of subscribe need the same check. A test should build an adapter from a plain lambda and confirm that the cast succeeds and index is 26.